The hiring tile on the home screen is still written against the old EncoreTile parameters: imagePosition, primaryActionLabel, primaryActionIcon, circularImage, showCloseButton and the close and tile callbacks. The other notification tiles are moving to the new unified EncoreTile signature. HiringTile needs to move with them so it builds and behaves like its siblings.

HiringTile currently calls EncoreTile with TileImagePosition.BOTTOM and passes the action text as primaryActionLabel and the icon as primaryActionIcon. It sets circularImage to false and showCloseButton to true. It wires onCloseTileClicked to onCloseIconClick and onClickNotification to onTileClick. The sibling tiles (FeedbackTile, EnpsTile, Wellbeing, Assessments, TalriNor) are all being moved onto one EncoreTile parameter set. So I'm mapping this tile the same way FeedbackTile does, because the two are nearly identical.

That means the TileImagePosition import becomes NotificationSource.BOTTOM. The action string goes to subtitle and the drawable to icon. showCloseButton becomes showBadge = true, and circularImage is dropped. onCloseTileClicked goes to onClick and onClickNotification to onAction. I'm keeping the same pairing as the siblings rather than reinterpreting it. The risk is that the close handler now sits on a parameter named onClick, so the EncoreTile implementation still needs a look. A test should check that the close affordance fires onCloseTileClicked, that the CTA fires onClickNotification, and that neither triggers the other.